The contact card screen's view contract no longer covers what the screen has to show. The card gets an untyped list plus a separate call-log list, so the view has to guess item types. The action flags describe open-card, call, SMS and edit, when the screen now offers favorite, edit and create. The contract also cannot express the message, call and SMS buttons, anonymous contacts, hunt-group call history, beta badges, or a range of failure notices: loading, chat, SMS chat, spam, and block or unblock. Errors also cannot be shown without a retry, and the SMS chooser needs richer numbers than plain strings.

Today the contract takes `setContactItems(contactItems: List<*>, callLogItems: List<CallLogRecord>)`. The view receives two loosely related lists and has to cast the first one itself. I want one typed list of `ContactDataAdapter.Item`. That way the presenter decides the order and kind of every row, and the adapter gets exactly what it renders. I could keep both lists and cast inside the fragment, but that leaves a runtime failure path and splits the layout logic between two places. After this, the `CallLogRecord` import in this interface is probably unused and needs a look.

`setContactActions` currently carries four flags: open card, call, SMS and edit. Call and SMS are really buttons with their own state. For example, the call button needs to know whether the call is one-on-one and which number to use, which may be absent. So I'm reducing the action flags to favorite, edit and create, and giving each button its own method: `setMessageButton`, `setCallButton` and `setSmsButton`. I prefer separate methods over one combined button-state method because the interface defaults to `AddToEndSingleStrategy`. With that strategy, a method keeps only its latest call, so each button's newest state survives independently and is replayed when a view reattaches. I'm marking these explicitly with that strategy anyway, for clarity.

I'm choosing the strategies by meaning. Persistent screen state uses AddToEndSingle: the anonymous name, hunt-group call-history availability and beta badges. One-shot navigation or dialogs use `OneExecutionStateStrategy`, so they run once and leave the queue: the phone chooser for a `UiContact`, the calls-disabled dialog with its `needUpdate` flag, and the presence-note dialog. Transient notices use `SkipStrategy`: the loading error, unable to open chat or SMS chat, unable to mark as spam, and block or unblock errors that carry the phone number. The edge case with Skip is that a notice raised while no view is attached is simply lost. I accept that for toasts and snackbars.

`showErrorWithRetryAction` now takes a nullable retry callback, so the same error UI can show without a retry button. The view must treat null as "no action" and not crash. The generated state's comment says the callback is never stored and is dropped when no view is attached, and that stays true. `showSmsNumberChooser` moves from plain strings to `ChoosablePhoneNumber`, so the chooser can show more than a bare number.

Other code has to follow. The state class must mirror every signature, including `SetContactItemsCommand` and `SetContactActionsCommand` with their new arguments, and a command for each new method. The presenter must build the typed item list and call the new button methods. The fragment that implements the view must implement every new method and drop the old flags. The adapter probably needs to consume the items directly. Every other implementer of this interface needs a look too.

Tests should pin down four things on the state class. The latest call to `setCallButton` and `setContactItems` is replayed to a newly attached view. OneExecution commands such as `startPhoneChooser` run once and are not replayed. Skip commands such as `showBlockNumberError` are not queued when no view is attached. And `showErrorWithRetryAction` with a null retry reaches the view unchanged. On the presenter side, I'd check that an anonymous contact triggers `setContactAnonymousName`, and that the action flags map correctly to favorite, edit and create.